The view lookups in the treino list adapter, in both the row holder and the dialog helpers, still wrap every findViewById call in an explicit cast to TextView, ImageButton, FrameLayout, LinearLayout or GifImageView. The same pattern appears across the activities and the spinner adapter. Now that findViewById infers its return type, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is already long. The lookups should read without the casts while keeping the same fields and views, the same IDs and the same behavior.

In this adapter the TreinoHolder constructor fetches twelve child views from itemView. Three text fields are taken from R.id.text_descricao_exercicio, R.id.text_observacao_treino and R.id.text_descricao_exercicio_finalizado. Four values come from the series, carga, repetições and descanso views. Two image buttons are for showing the gif and finishing the exercise, two frames are for the daily-submit and finished states, and one LinearLayout holds the item. Each lookup has a hand-written cast. The finalize-exercise dialog does the same for its description TextView. atualizarView casts three FrameLayouts and one TextView looked up on the activity, and the gif dialog casts a TextView and a GifImageView.

These casts exist only because findViewById used to return a plain View. Since it became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The casts add nothing, and the tooling marks them as redundant. Nothing is broken at runtime, so this is cleanup. I want the warnings gone and the adapter made consistent with the other classes being tidied the same way: TreinosActivity, TreinoSpinnerAdapter, LoginSubsequenteActivity, RecuperarSenhaActivity and PersonalActivity.

I'm dropping the casts and keeping the lookups. I considered moving to view binding or a binding library, which would remove the lookups altogether. That would mean changing build configuration and how the holder stores its views, which is far more than this needs. Every target here already has a declared type, either as a typed field on the holder or as a typed local such as `FrameLayout frameTreinoFinalizado` or `final GifImageView gifImageView`. Inference works in all of them with no extra hints.

One behavioral detail matters. An explicit cast and an inferred generic return both fail with ClassCastException at the assignment if the layout holds a different widget type under an ID, so the error surface is unchanged. Null results also behave the same. atualizarView already checks mFrameEnviarTreinoDiario and mFrameListaTreinos for null before using them, because some of those IDs may be absent from the current activity's layout, and that check stays as it is. The only case where inference would fail is a call whose result is used directly as an argument or in a method chain with no typed target. None of the calls in this file are like that, so none need a type witness. `this.mTvExercicio` keeps its `this.` qualifier; it's harmless and not what this change is about.

This requires the compile SDK and support library to expose the generic signature. Since the other classes are being cleaned up together, that is probably already true at the project level, but I'll confirm the compileSdk before relying on it. There are no imports to change: the widget types are still used for field and local declarations, so none become unused.

There's no new logic to test. What needs pinning is that the adapter still builds and binds. A simple instrumentation or Robolectric check could inflate the item layout, construct a TreinoHolder, and assert that each field is non-null and of the expected widget type. It should also open the gif and finalize dialogs to confirm their views resolve, and run atualizarView against an activity with and without the frames so the null-guarded path still returns quietly.